The swipe handler's callback methods take their view holder as `RecyclerView.b0`, an unclear type name. The parameter should be typed as `RecyclerView.ViewHolder`, the same as the other swipe and drag callbacks, so that the handler keeps compiling and overriding correctly against the current RecyclerView API.

ReportSwipeHandler implements z1.b.a.c.a.j.b and overrides four methods, a, b, c and d, all with a `RecyclerView.b0` view-holder parameter. Of these, d launches a SwipeTask, b records the sign of dX in swipeDirection, and a and c do nothing. The sibling callbacks (SearchSwipeHandler, ReportSwipeCallback2, KeepSwipeCallback, ReportKeepSwipeCallback, KeepAccountSwipeCallback) and the drag callbacks on z1.b.a.c.a.j.a are being moved to `RecyclerView.ViewHolder` together. Probably the interfaces now declare `ViewHolder`, and if this class is left behind its @Override annotations stop matching and it fails to compile.

The fix is only the parameter type in the four signatures. It is not an adapter or a cast, because nothing in these bodies reads the view holder, so behaviour stays the same. swipeDirection still becomes 1 for dX < 0, -1 for dX > 0 and 0 otherwise. The interface declaration itself still needs a look. A test should confirm the class compiles against the interface and that b followed by d still shifts in the expected direction.